The "Free Mem" readout shows a value one tenth of a megabyte too high for about half of all readings; 12000 KB, for example, shows as 11.8 MB instead of 11.7. The displayed figure should be correctly rounded and match the per-process memory values.

Right now the updater casts `memoryInfo.availMem` to float and divides by 1024 * 1024. It then adds 0.05f and formats with "%.1f". That offset is an old trick for formats that truncate, but Java's `String.format` already rounds to one decimal. So the value gets rounded twice. Any reading whose correct rounding is down comes out one tenth too high. The 52000000-byte example in the comment still prints 49.6, but a value like 11.71875 turns into 11.8. I could swap the offset for explicit flooring, but that only reproduces what the formatter already does. Simply dropping the offset is the clean fix.

The same "+0.05f" and "+0.5f" pattern sits in the activity's `formatKb` and PSS formatting. Those have to change together, or the screen would mix two rounding rules. The comment here also needs rewording so it no longer describes the offset. A test should pin down that 52000000 bytes gives "Free Mem: 49.6 MB" and that a value such as 11.71875 MB gives 11.7. Since the decimal separator follows the default locale, the test should fix the locale.